The dispatch handler has fallen out of step with the reworked operation-state and dead-key combiner types, whose members now go by different names. It should build again against them and keep its behaviour: failures still reach the waiting future, and dead-key input still combines into characters.

Right now, when a state change arrives, DispatchHandler completes its future. A SucceededState is set as the future's result. A FailedState makes the future fail with `state.throwable`. In key handling, it casts the secondary handler to CharacterCombiner and calls `applyCombiningCharacter(event.unicodeChar)` to get a nullable Char. The state and combiner types are now reached through aliases: FailedState for Failure, and CharacterCombiner for a type named Logger2, which is an unclear name. The members this handler uses are probably exposed as `cause` and `composeChar`, so the old calls no longer resolve.

Keeping the aliases and switching the two call sites is the smallest fix. It avoids renaming the handler's types or adding wrappers. I still need to check whether `cause` can be null, since setException needs a throwable. I also need to confirm that `composeChar` returns null in the same situations as before, so the existing key handling holds. Tests should check that a failed state fails the future with its cause, and that a dead key followed by a base key produces the combined character.